The expression evaluator does not really work yet. Converting infix to postfix ignores parentheses: it only checks that the '(' and ')' counts match, so "(1+2)*3" comes out with the wrong grouping. It also splits a multi-digit number like "12" into two separate symbols. Evaluating a postfix expression checks for letters and then always returns 0. I want infix-to-postfix to respect parentheses and keep whole numbers together, with one space between symbols. I want evaluate to compute the real integer result of a postfix expression and reject malformed input, so the evaluator is actually usable.

Right now infixToPostfix strips whitespace and walks the characters with an operator stack `e`. Parentheses only bump the `ob` and `cb` counters and never touch the stack. Every digit or lowercase letter is appended to `my` on its own. After that, a second loop puts a space between every pair of characters. So "12" becomes "1 2", and "(1+2)*3" is converted as if the parentheses weren't there. evaluate rejects letters and then returns 0 no matter what it gets.

The parenthesis fix is the standard shunting-yard treatment. '(' is pushed. ')' pops into the output until it reaches the '(' and then discards it. A '+' or '-' pops only down to the nearest '(' instead of emptying the whole stack. The '*'/'/' scan over `peekind` also has to stop at '('. That scan has a separate bug I'm fixing too. After popping it sets `n = 0`, but the loop's `n++` then skips the top entry. It also never clears `factor`, so the next iteration pops again unconditionally. Setting `n = -1` and resetting `factor` makes the scan really restart from the top.

For multi-digit numbers I could tokenize first. It's simpler to change how output is written: each popped operator gets a trailing space, and each operand gets one unless it is a digit followed by another digit. That makes the spacing-insertion pass and the `tmp` StringBuilder unnecessary. A final `trim()` drops the last space. Letters stay single-character operands as before. The `ob != cb` check stays after the loop. A ')' with no matching '(' would hit `peek` on an empty stack, which probably throws from the Stack class; that still needs a look. An unclosed '(' gets flushed into the output, but the count check then throws anyway, so no bad result escapes.

For evaluate I split the trimmed expression on single spaces. An operator pops `b` then `a` so that '-' and '/' keep their order. Anything else goes through `Integer.parseInt`. Values are held as float, not int. The reason is that the comment ties division to how Calculator.divide behaves, so "1 2 / 4 *" should give 2, not 0. I still need to confirm that Calculator.divide really works in float. The final value is cast to int. At the end, leftover operands mean the expression was malformed, so I throw, matching the file's existing `throw null` style. Too few operands fail in `pop`. An empty or garbage token fails in `parseInt`. Either way evaluate never quietly returns a wrong number.

Nothing outside this class should need to change, as long as Stack provides `peek`, `peekind`, `size` and `isEmpty`. Callers that relied on the old one-symbol-per-character output would see "12" instead of "1 2". That output was wrong, though, so I'm treating the change as a fix.

Tests should pin "(1+2)*3" to "1 2 + 3 *" and "12+3" to "12 3 +". They should cover nested parentheses such as "2*(3-(4+1))". They should include a chain like "1-2*3*4" that exercises the restarted '*' scan, and a mismatched-parentheses case that throws. For evaluate: "3 4 +" gives 7, "10 2 -" gives 8, which checks operand order, and "7 2 /" gives 3. A fractional intermediate should survive until the final cast. "1 2" should throw because of the leftover operand, and "1 +" should throw because an operand is missing.